AlarmCode still types its fixed per-code level as Severity. Code that reads an alarm code's level, such as the anchor controller's diagnostic-log filter, compares it against AlarmLevel. The enum should use AlarmLevel everywhere so both sides agree on one level type and compile together.

Today each AlarmCode constant passes a Severity value to its constructor and stores it in the public final field alarmLevel. The mapping is NO_POSITION and BATTERY_CRITICAL at ALARM, the link, battery, peer-battery and sound codes at WARN, and POS_STALE at STATUS. The anchor controller reads the code's level and compares it with AlarmLevel.STATUS so that STATUS issues stay out of the diagnostic log. That comparison needs the field to be typed AlarmLevel. That caller already reads alarmLevel instead of level, since alarmLevel is the field's name here.

I will keep the field name alarmLevel and switch only its type, the constructor parameter and each constant's argument to AlarmLevel, with the same ALARM, WARN and STATUS assignments. I am not renaming the field, because the updated caller already reads alarmLevel. Other references to Severity through AlarmCode still need a look and may need converting. A test should pin each code to its level and check that only POS_STALE is STATUS, so it alone is kept out of the diagnostic log.